The drag-to-reorder callbacks for the DVR list are named after things they do not do. The listener interface and the adapter that implements it speak of "can move", "item added", "item removed" and "size changed". In fact these hooks swap rows during a drag, fire when a drag starts or ends, and report a completed move. The parameters of the size callback are called width and height, yet they carry list positions. Anyone reading or extending the reorder code gets misled. I want the names to describe what really happens, with no change in behaviour.

Today SwipeDragCallback calls the listener at four points. It calls onItemRemoved when a holder is selected with a non-idle action state, which greys the row. It calls canMove from onMove, and that swaps two entries in the shown dvrList. It calls onItemAdded when the view is cleared, which restores a transparent background. It calls onSizeChanged from onMoved, which swaps the matching entries in allDvrList and tells ConnectionList. So "canMove" is really doing a mutation, and "removed" and "added" are really drag start and drag end. "onSizeChanged(int aWidth, int aHeight)" gets fromPos and toPos. Inside the adapter those positions are named itemCount and count, and the local variables from and to then hold full-list indices. That mix makes the two-list swap hard to follow.

I'll rename everything in one pass so the interface, the adapter overrides and the call sites agree. The names become moveItem, onDragStarted, onDragEnded and onItemMoved. In onItemMoved the parameters become from and to, and the full-list indices become allFrom and allTo, so it is clear which list each index belongs to. I'm keeping the method bodies, the boolean return of moveItem and the order of calls exactly as they are. I'll also reword the interface's doc comment to describe the drag lifecycle.

Nothing outside the interface, the adapter and SwipeDragCallback should need to change. I still need to search for any other implementers or callers of ViewEventListener. A test should check that a drag still greys and then clears the row, and that after a move both dvrList and allDvrList show the swap and selectedPosition is reset to -1.